The Purchase record refers to the libGDX application through an unclear name, `g`, instead of the library's real entry point. As a result the class cannot build against the libGDX we ship with. It should record the running platform through the standard libGDX API so purchases keep their platform field.

Right now Purchase imports com.badlogic.gdx.g and fills `platform` from `g.app.getType().name()`. The rest of the constructor takes the date, currency, price, user id and country from the transaction and from singletons. The name `g` is unclear. The static holder that libGDX provides is Gdx, so this probably does not resolve and keeps the file from compiling. The fix is to import Gdx and read `Gdx.app.getType().name()`. The stored value stays the ApplicationType enum name. I could add a small alias class named `g` to satisfy the reference, but that would hide the problem rather than fix it. The same unclear names show up elsewhere. FirebaseDatabase has `a_2` and `f` in place of Application and Gson, so those files need the same treatment. Other callers of `g` across the project still need a look.

Behaviour only changes in that the reference now resolves. If `Gdx.app` is null, for example in a plain unit test with no running application, construction still fails as it would have before. A test should stub `Gdx.app` with a known application type, build a Purchase from a fake transaction, and check that `platform` equals that type's enum name.